The business card view model callbacks still depend on unclear packages (c.h.d.ApiCallback, c.r.e.ApiResponse) for the API callback and response type, while the project is settling on one shared callback contract. The card-list callback should use the common ApiCallback and deliver the raw Gson JsonObject to its LiveData, like its sibling callbacks, so everything compiles against one consistent network interface.

Today BusinessCardViewModel$getBusinessCardList$1 implements an ApiCallback imported from c.h.d. It holds an ObjectRef wrapping a MutableLiveData of c.r.e.ApiResponse. In onSuccess it writes the response through the shared ObjectRef, so the value reaches the LiveData the caller already holds. The neighbouring callbacks for add, delete, eProfile status, banner upload and alias validation are moving to com.telrefen.network.ApiCallback with com.google.gson.JsonObject as the payload. This class has to move with them. Otherwise it either stops satisfying the interface or publishes a type its observers no longer expect.

The smallest consistent fix is to swap the imports and retype the field, the constructor parameter and the onSuccess parameter to JsonObject. The ObjectRef indirection stays, so the late write into the already-returned LiveData keeps working. I won't add a JsonObject-to-ApiResponse adapter here, because the siblings pass the raw object straight through. A null response still goes straight to setValue, as it did before.

Other things still need to change. The code that builds this callback inside getBusinessCardList probably needs its ObjectRef retyped. Observers of the card-list LiveData probably need to read fields from a JsonObject, and that needs a look. A test should check that a JsonObject given to onSuccess appears on the LiveData the caller got back, and that null passes through unchanged.